The story wall callback that switches between the "create story" button and the user's own created story is hard to read and hard to maintain. It calls null-check helpers and image-loading calls through short, unclear names such as `i_2.b` and a long chain of one-letter methods. A state field and a controller method also have vague names. I want this code, and the places that share those names, to use the standard Kotlin runtime checks and the image library's public API under their real names. Behaviour must not change: the same visibility rule, placeholder, cropping and cache key.

Today the zero-argument callback `Action` does different work depending on `type`. In case 1 it reads `storyWallAction` from the `StoryWallFragment`. If `AppState.now` is strictly greater than `AppState.createdTime`, it hides the create button, makes that button non-clickable, and shows the created story view. It then loads the story image from a URL built from `AppUtils.serverUrl`, the image or gif endpoint, and an MD5 of `storyId`. It sets the like count, and it sets the remaining time as `86400 - (now - createdTime)`. Otherwise it calls `showCreateStoryButton()`. Every null check except the `Objects.requireNonNull` goes through `i_2.b`, `i_2.g`, `i_2.h` or `i_2.f`. The image load is a chain of calls such as `f.c.a.b.d(ctx).j(url).p(new f.c.a.r.b(time))` plus casts and an `Objects.requireNonNull`. None of these names say what they do.

The problem is readability, not behaviour. Nobody can tell at a glance which check throws an NPE and which reports an uninitialized lateinit property. Nobody can tell which call sets the cache signature and which sets the placeholder. From how they are used, I read `i_2.b` as a not-null-expression check and `i_2.g` as a not-null-parameter check. I read `i_2.h` as the uninitialized-property throw and `i_2.f` as a plain NPE throw. On the image side, `d`/`j`/`p`/`h`/`z` map to `with`/`load`/`signature`/`placeholder`/`into`. The `t(m_2.c, new i_2())` plus `b(e.w())` pair is probably the circle-crop strategy and transform. I will map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics` and in Glide, keeping the same arguments and messages such as "mView" and "mView.storyWallCreatedStoryView".

I prefer calling the libraries directly over a wrapper like the `QueryBuilder` helper that another screen used. A wrapper would only move the unclear names somewhere else. Typing the request as `RequestBuilder<Drawable>` also removes the casts and the `requireNonNull`. The cached image must still use `new ObjectKey(storyTime)`, so it refreshes only when the story time changes. The `placeholder_story` drawable and the circular crop must stay.

While I am here I will rename `AppState.now` to `currentTime`, because "now" reads like a call rather than a stored value. I will also rename `showCreateStoryButton` to `showCreateButton`. Both renames reach other code. `StoryWallFragment.setFilterVisibility` compares `currentTime >= createdTime` and its doc comment mentions the field. The controller's method declaration and any other callers still need a look. `ImageViewerFragment` and `StoryWallAdapter` carry the same image-loading chain, so I will convert them the same way and keep the comments consistent.

The edge cases sit at the boundaries. When `currentTime` equals `createdTime`, this branch still shows the create button, and I will keep the comment saying so. In `setFilterVisibility`, the filter path only shows the create button while `currentTime` is strictly below `createdTime`. The null paths must still throw. When `mContext` is null, `checkNotNullParameter` throws before the explicit `throw null`, as the old check probably did. The imageUrl check works the same way. A missing controller must still report "storyWallAction" as an uninitialized property.

A test should pin down the timing rule and the view state. With `currentTime` equal to `createdTime`, the create button path runs. With `currentTime` one second later, the create button is GONE and non-clickable, the created story view is VISIBLE, the like count text matches `likeCount`, and the remaining time passed to the date formatter equals `86400` minus the difference. It should also check that the `mediaType` choice of endpoint and the `ObjectKey` signature value are unchanged.